The composition code in this router reads the current composition-local map through an accessor the composer no longer exposes by that name. The composer now presents the map as a property-style getter. Every place in this file that builds a row or column layout node reads the map just before materializing the modifier and starting the node. All of those reads need to move to the current accessor so the file compiles against the composer again. Layout, keys and composition behaviour must stay exactly as they are.

In this file, each block that emits a row or column layout follows the same steps. It computes a measure policy, captures the composite key hash with `getCompositeKeyHashCode`, reads the composition-local map into a `LocalValueMap` with `currentCompositionLocalMap()`, materializes the modifier through `GradientUtils.materialize`, and then calls `startNode`. That map read happens in five places, in both the row and column branches. The composer side has moved to a getter, `getCurrentCompositionLocalMap()`, so these call sites no longer line up with the API they depend on.

The fix is to rename each of those five reads to `getCurrentCompositionLocalMap()` and keep everything else in place. The ordering matters. The code comments that the hash is captured before `startNode` so the node records the key of its call site. The locals read sits between the hash capture and `materialize`, and it must stay there. Moving it after `startNode`, or hoisting it into a shared helper, could change which group's locals get recorded. A local rename keeps the sequence the same. I considered adding a forwarding method on the composer under the old name, but that would leave two spellings of the same accessor in use. The other call sites are being moved to the getter, so I'm converting this file too rather than keeping a shim.

The return type stays `LocalValueMap` here. I'm assuming the getter returns the same type the old method did, since nothing else at these sites is adjusted. That still needs confirming against the composer's declaration.

Other files make the same move from their own old names, including `currentCompositionLocalScope()` in one of them. In that file the node handling also changes: `endNode()` becomes `startReusableNode()` and `endReplaceableGroup(true)` becomes `endNode()`. I'm not touching node start/end calls here. This file already calls `startNode()` after materializing, and nothing in these blocks shows the wrong pairing, so I'll leave those calls as they are. I should still grep the rest of this file for any remaining `currentCompositionLocalMap` or `currentCompositionLocalScope` usages beyond these five. A leftover would fail to compile, or would quietly bind to a deprecated path if one still exists.

For verification, compiling is the main check. A light composition test that renders each of these row and column branches would confirm the rename changes nothing visible. The test should check two things. First, the node sees the same composition locals as before, for example a provided value read inside the row content. Second, the recorded composite key is stable across recompositions, which would show the hash-then-locals-then-materialize order is intact. Recomposing twice should reuse the node rather than insert a new one, since the `getInserting()` branch controls creation.